In the older product list, tapping a product opens its detail screen, but that screen does not know which shop it was opened from. The shop header and that shop's stock line need to be correct, and the price/checkout screen should be reachable from the detail menu.

When a row in ManagerActivity's product list is tapped, it starts CommodityInfoActivity with only the product under the "data" extra. The detail screen probably reads the shop name and id from the intent to fill its header and to look up stock for "本店库存". Those extras are missing, so it cannot show the current shop or its stock. The fix is to also pass "ShopName" and "ShopId", taken from UserInfoData.getInstance().WhereShop(), which is the shop the list was loaded for. I prefer this over making CommodityInfoActivity read the global itself because the intent path stays the same, and other callers that already supply the shop keep working. I still need to check how those other launchers fill these keys.

The test sets up a keeper with one shop, adds a single product priced 89 with stock 3, opens ManagerActivity and taps the product. It then checks three things. The detail screen shows the shop name with the switch control, plus 3 units both for this shop and for all shops combined. Clicking the menu item with id 1, then "+", opens New_CommodityClearingActivity. That screen should show quantity 2 and a total of 178.0元, which is 89 times 2.